AVG's result column has no declared type: its metadata does not tell a client whether it returns DOUBLE or DECIMAL, so clients must guess. The declared type should follow the argument, with values to match. COUNT(DISTINCT) should also compare text as the engine's DISTINCT does.

Today ColumnClause.getResultType gives COUNT type 4 and every other aggregate -99, so an AVG column reports no usable type. At evaluation, AVG returns a BigDecimal at scale 6 if any value is a BigDecimal and a double otherwise. So the value's type depends on the rows, not on the argument. I want one rule, averageType, applied both in getResultType and at evaluation. It uses the argument's static type, and when that is -99 it falls back to the type of the group's first value. getResultType keeps -99 when the argument's type is unknown. Date and time arguments need summing by epoch millis rather than by string. COUNT(DISTINCT) gets its own path, and its key comes from DistinctCounter.key so both paths normalise values the same way.

The test should cover several cases. COUNT(DISTINCT v) over 'a', 'A' and NULL gives 1, which probably relies on the connection being case-insensitive. AVG of integers gives 7/3 typed DOUBLE. AVG of a DECIMAL(10,2) cast gives 2.333333 typed DECIMAL. AVG(3) gives the Double 3.0 typed DOUBLE.